The tab fragment reads its logo names into a local called `ugly_urls` and sizes its loop with `reverseableIndex`. Neither name says what it holds: the values are drawable names, not URLs, and the count is just how many logos there are. Rename both so the icon-setting code reads plainly, with no change in behaviour. The same cleanup of vague names is going on elsewhere in the app.

In `onCreateView`, the "Urls_in_logo" argument is read into `ugly_urls`. Its length is kept as `reverseableIndex`, and the loop sets each tab's icon from the entry at `reverseableIndex - i - 1`, looked up through `getIdentifier` as a drawable in this package. The names mislead. The entries are drawable names rather than URLs, and the length is only a count. The reversal is already explained by the comment above the loop, so the variable name doesn't need to carry it. I'll use `logoNames` and `logoCount`. I'm not renaming the "Urls_in_logo" key, because the caller that builds the arguments has to use the same string, and changing it would touch more than this fragment.

Nothing should change in behaviour. The loop still runs once per logo, still counts down from the last entry, and still passes 0 for an unknown name. The existing assumption stays as it is: there must be at least as many tabs as logos, or `getTabAt` returns null. A test should check that the first tab gets the last logo's drawable and the last tab gets the first logo's.